The login presenter, and several other presenters, call the shared view contract and helper utilities by names that no longer agree with each other. One presenter hides its spinner with showLoading and another with setLoading. Messages go through showMessage, and the application instance comes from an unclear accessor, a(). The account-verification helper and the login-check manager are also being renamed. This presenter should call the current names so the project builds and reads consistently. The user-visible login behaviour must stay exactly the same.

Right now this login presenter toggles the spinner with getView().showLoading(true/false). It shows short messages with getView().showMessage(...) and reaches the application through XTBaseApplication.a(). It gates phone logins through VerifyUtils.VerifyHelper.verify(context, mobile, callback), and after storing a user it calls AccountManager.getInstance().checkLogin(). Sibling presenters do the same jobs under other names. The reset presenter, for example, uses setLoading for the spinner. The same operation carries two names depending on which file you open, and a() says nothing about what it returns.

The shared view contract and the helpers are moving to one vocabulary. The spinner becomes setLoadingVisible, the message method becomes showToast5, and the application accessor becomes getInstance(). Verification becomes VerifyUtils.INSTANCE.checkAccount, which is probably a singleton object, and the login-check manager becomes LoginCheckManager. Once those names change, every caller has to follow or it stops compiling. I could keep the old names as deprecated forwarding methods. But that keeps two spellings alive, which is the problem I'm trying to end, so I'll update the callers directly. The name showToast5 is unclear on its own. It sits alongside the existing showToast, which I leave untouched, including the showToast("") calls in the failure handlers.

This must be a pure rename with no behavioural drift. Every place that hid the spinner still hides it, in the same branches and order. That includes the spots where onSuccess hides it at the top and again inside case 200 or 202; I leave that as it is. The 202 branch keeps its exact toast text and only swaps the application accessor. The verification callback keeps its shape: a Boolean arrives and is passed to onVerified, requestCodeLogin or requestPasswordLogin. In those request methods, a false result still returns before the spinner appears or any request goes out. In saveUserInfo, the user must still be stored before LoginCheckManager.getInstance().checkLogin() runs, so the check sees the new account. The phone-empty check in the SMS path keeps its trim-then-check logic and still sends the number with spaces stripped. Only the message call and the accessor change there.

Beyond this file, the other presenters need the same treatment. These include both login-verify presenters and the battery presenter, whose contract becomes BatteryInfoContract and whose loadBatteryInfo becomes requestBatteryInfo. The view implementations of each contract need updating too, as do the call sites of the old verification helper and the old account manager. I still need to check the whole project for remaining uses of a(), showMessage, showLoading and setLoading, so no caller is left on an old name.

A test should pin down the calls a mocked view receives. On a failed tencent or weixin authorization, the view should get setLoadingVisible(true), then setLoadingVisible(false), then showToast(""). When the verification callback reports false for password or code login, the view should receive no setLoadingVisible call and no request should be made. An empty phone number for the SMS code should produce showToast5 with the phone_cant_null string and no request. An OAuth error or cancel should produce showToast5 with 授权失败 or 授权取消.

For saveUserInfo, a test should check the order: the user is saved before checkLogin on LoginCheckManager, and the same userId goes to both the IM session and the trace reporter. A build of the whole project is the other real check. Any caller still on the old names will show up there rather than at runtime.